The home screen builds each server address by hand as a literal string: add to cart, remove from cart, customer data and cart lookup. Other screens do the same, and they disagree on the base address. Some point at one host and some at others, so one app talks to different backends depending on the screen. Changing servers, for example between staging and production, means finding every literal. I want the home screen and its sibling screens to take their endpoints from one shared place. Every request should then reach the same backend, with no change to the paths or parameters.

Today HomeFragment passes full URL literals to VolleyRequest. The add-to-cart call posts with "delete" empty, and the decrement call posts to the same addcart URL with "delete" set to "delete". The customer-data lookup appends the user id from AppPreferences, and getCartDetailsByUserId appends the given userId. Across the app the hosts in these literals differ: MyCartActivity and ReferalFragment use different hosts from this file. That drift is the real problem, and copying the right host into each string would just let it drift again.

I'll import the shared APIService holder from the volley package and use its fields: addcart for both POSTs, getcart, and getcustomerdata. I'm not adding a helper that builds URLs from a path. The other screens use the same holder, and plain string fields keep each call site a one-token swap. The request maps, the delete flag and the callbacks stay as they are.

The edge case is the slash before the id. The getcustomerdata call will join the constant, an explicit "/" and the user id. The getcart call joins the constant and userId with nothing between. So the getcustomerdata field probably has no trailing slash and getcart probably does, and I need to check both in APIService. Otherwise a request goes out with a doubled slash or a missing one. The other screens need the same swap for addresses, orders, deletecart and addaddress. A test should confirm that each built URL exactly matches the expected path under the single base. That means addcart for both the add and decrement calls, and getcart and getcustomerdata each followed by exactly one slash and the id.